The palette code in Ui stores every colour as a signed decimal int such as -7906669 or -22326. Nobody can read these as colours, compare them with a design spec, or tweak one channel without a calculator. The same problem shows up in the period editor and the pet catalogue tiles. background() also matches calendar tints by raw number, so if a calendar colour changes, the remap silently stops applying. I want these colours written so a person can read them and so the calendar tints are tied to their source. Every design must render exactly as it does now.

background(int) returns the colour unchanged for design 0, for 0, and for the current SURFACE, SOFT, BORDER, BG, PINK and HOT values. Otherwise it compares against four literals (-22326, -7505, -1647108, -5006616) and swaps each for a dark or light equivalent. White becomes SURFACE, and opaque near-white colours become SOFT. pastel() builds either a single vertical BG gradient for non-default designs or one of 12 three-stop diagonal gradients for design 0. Every one of those numbers is an ARGB int written in decimal, and that is why they are opaque.

The fix is purely representational. I'll rewrite each literal as a 0xAARRGGBB hex constant with the same bit pattern, so the alpha and RGB channels are visible at a glance. For example, -7906669 is 0xff875a93 and -22326 is 0xffffa8ca. Java treats an 0xff... int literal as the same negative int, so assignment and == comparisons behave identically. No cast is needed, and Color.WHITE can stay where it already is. I'll also write the 0 check as Color.TRANSPARENT, which reads as intent and has the same value.

The four tint comparisons in background() are the one spot where hex alone isn't enough. Those numbers are probably the calendar's logged, predicted, fertile and ovulation fill colours. Duplicating them here means the remap breaks silently if the calendar palette moves. So I'll compare against CycleCalendar.LOGGED_COLOR, PREDICTED_COLOR, FERTILE_COLOR and OVULATION_COLOR. Before doing that, I still need to look at CycleCalendar and confirm those constants exist, are accessible from Ui, and hold exactly the values currently hard-coded. If any differs, the swap would change which cells get remapped, and that must not happen in a refactor. I could introduce named constants in Ui instead, but that keeps two sources of truth, which is the problem I'm trying to remove.

I'm not touching any logic: the clamping, the dark() test, the threshold check (alpha > 200, red > 190, green and blue > 180), the order of the early-return checks, and the Dates.floorMod(index, 12) row pick all stay as they are. One order-dependent edge is worth keeping in mind. If a calendar constant happened to equal a palette colour in some design, the early return would win, just as it does now. Keeping the order preserves that.

The same decimal-colour habit exists in PeriodEditor (disabled day text, range fills, start/end tiles) and PetCatalogue (selected tile fill and unselected tile border). I'll convert those in the same pass with identical values, so the codebase is consistent. A follow-up could route those through the palette so they respect dark mode, but that would change how things look and isn't part of this.

For tests, the key is equivalence. Call configure(0), configure(1) and configure(2) and assert each palette field equals the previous decimal value. Also cover the clamp by checking that 5 behaves like 2 and -1 like 0. For background(), assert that each CycleCalendar tint maps to the same dark and light outputs as before, that white maps to SURFACE, that a near-white like 0xfff0f0f0 maps to SOFT in designs 1 and 2, and that design 0 returns its input untouched. A spot check of a couple of pastel() rows, including a negative index, would confirm the gradient table transcribed cleanly.